The camera panel composables, along with several other screens built the same way, hold their measure policies, node factories and node setters in local variables typed as ColumnMeasurePolicy, BoxMeasure, ApplierFactory and NodeSetter. Those types probably don't match what the measure-policy helpers and the ComposeNodeFactories fields actually give back, so these files don't line up with the Compose and Kotlin types they pass values into. Every such local should use the standard Compose and Kotlin types instead, so the files build cleanly. Layout results, node creation and reuse, and the order of node updates must not change.

In `CameraPanelLambda` each layout node is emitted by hand, and the same steps repeat every time. A measure policy comes from `BoxComposables.measurePolicy` or `BoxKt.measure`, and the compound key is folded with `Long.hashCode`. The locals and the materialized modifier are read next. Then `startNode` is called, followed by `emitNode` with the factory when inserting, or `reuseNode` otherwise. The measure policy, locals, key hash and modifier setters are applied in that order. The key hash is written only when inserting or when `nextSlot()` no longer equals the hash. The only trouble is the declared types of the intermediate locals. They are `ColumnMeasurePolicy`, `BoxMeasure`, `ApplierFactory` and `NodeSetter`, and they are probably narrower than, or unrelated to, what the helpers return and what `nodeFactory`, `setMeasure`, `setLocals`, `setKeyHash` and `setModifier` are declared as.

What these values really are is plain. A measure policy is an `androidx.compose.ui.layout.MeasurePolicy`. A node factory is a no-argument function, so `kotlin.jvm.functions.Function0`. Every setter takes a node and a value, so `kotlin.jvm.functions.Function2`. My fix is to declare each local with these types and add the three imports at the top of the file. This follows both the column-style and the box-style policies: `t`, `t1` and `t2` come from `measurePolicy`, and `re` and `re1` come from `measure`. All of them become `MeasurePolicy`.

Two other fixes suggest themselves, and I am taking neither. I could cast each field read to the local types, but that only hides the mismatch and adds a runtime check on a hot path. I could also turn the local types into subtypes or aliases of the Compose interfaces, but that keeps extra types around that carry no meaning. Using the general types matches what the receiving calls expect, so no casts are needed.

Some locals keep their current types: `ColumnAlignment`, `BoxAlignment`, `CompositionLocals`, `Modifier` and `LayoutWeightElement`. I'm not changing those here. The setters become raw `Function2`, so I may see unchecked-call warnings. That is fine, because the values were already passed on without generics. Several places need a look: `ComposeUtils2.weight` receives the modifier setter `d1` or `d2`, and `ComposeUtils2.createNode` receives the key-hash setter. `emitNode` and `ComposeUtils.setValueAndNotify` also need checking, to confirm they accept `Function0` and `Function2`. If any of them still declare the old parameter types, the mismatch moves there rather than going away.

The same pattern shows up in `LiveOpsCardContent`, `SettingsPageLambda` and `HiddenFolderRow`, where `RowMeasurePolicy` and `BoxMeasure` locals and the factory and setter locals get the same treatment. Other emitters that are not fixed yet probably follow the same pattern and need the same fix, or the build stays broken elsewhere. After the change I should search for any remaining uses of the old type names.

A test should show that nothing changes at runtime. Composing the camera panel once should insert the nodes and apply the policy, locals, key hash and modifier in that order. Recomposing with the same compound key should reuse the nodes and skip the key-hash write. If the folded key hash changes, the hash should be written again. Those checks, together with a build that succeeds, show the change is purely about types.